The dialog classes and the loading-dialog helper cast the result of every findViewById call explicitly, for example (TextView) or (Wheel3DView). Since findViewById became generic in the API level we build against, these casts are redundant. They add noise and raise lint warnings about redundant casts. We want the view lookups across these dialogs to read cleanly without the casts and to behave exactly as they do now.

In DyzhTimeDialog, both setup paths look up tvLeft, tvTitle, tvRight and wheelYear through contentView.findViewById. Each call wraps the result in an explicit cast to TextView or Wheel3DView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in DyzhButtomDialog, DyzhTipDialog, DyzhTipDialogOnlyTitle, OneInputDialog and the two loading-dialog builders in UIUtils. I'll clean them all together so the codebase stays consistent.

I'll just drop the casts rather than introduce view binding or a helper, because that would be a larger refactor than this needs. Inference only works when the target is a typed field or typed local, which is true at every call site here, such as the LinearLayout, ImageView and TextView locals in UIUtils. If a result were passed directly as a method argument or chained, I'd probably need an explicit type witness; none of these calls do that. Behaviour is unchanged: a mismatched layout type still throws a ClassCastException at assignment. The inferred cast happens at the same point, so there's nothing new to test beyond the build compiling and the dialogs still opening.